The ActionLambda callback class is hard to read and carries dead weight. Most view branches unbox their second argument and throw the result away. The state-rebuilding branches cast their first argument to a marker scope object they never use, which forces every caller, tests included, to pass that object. The provider-name branch loads theme and token objects it never reads. Many locals, parameters and a private helper have meaningless or misleading names. I want the class to read plainly and the unused scaffolding gone, with every branch producing the same results as today.

Right now invoke switches on kind. The view branches, kinds 0, 2 to 6 and 8 to 17, cast p0 to a UiComposer. They also evaluate ((Integer) p1).intValue() and discard it. Then they call a view function with the captured values and ChangedFlags.update(1), or update(7) for the chip. Kind 1 and the default branch cast p0 to StateScope, never touch the result, and rebuild a ScreenState or a DialogState from p1. Kind 7 reads DesignTokens.defaults in each arm of its alignment choice and never uses it. It also pulls AppTheme.textStyles and an int value out of the alignment, unused as well. The colour comes from getTextPrimary_0d7_KjU(), and the text is drawn through a private helper called vymRender.

None of this dead code affects the results. What it does affect is input handling. Because of the throwaway unboxing, a view branch fails if p1 is null or not an Integer. Because of the StateScope cast, kind 1 and the default branch reject anything in p0 except that marker object or null. The marker carries no data, so callers pay a typing cost for nothing. The default comment says the casts expect the layout stored by the DialogContent constructor. That holds for first and second, but the p0 cast isn't part of that layout.

I am deleting the unused reads rather than wiring them into something. The view functions already get their changed mask from ChangedFlags.update, and the state branches need only the state in p1. Keeping StateScope as a documented parameter type would still tie callers to an empty object. That means StateScope, TokenSet and TextStyles can go from the support file, along with DesignTokens.defaults and AppTheme.textStyles. ThemeColors can expose textPrimary as a plain property, so the Java side reads getTextPrimary(). Before removing these I still need to search the rest of the project for other users.

The renames are local. vymRender becomes renderText and its shape parameter becomes alignment. resourceHash becomes textColor, entity becomes subtext, imgUrl becomes imageItem, providerType becomes providerItem, and t becomes content. The single-use locals newState and stateA fold into direct returns. The constructor parameters z, obj, obj2, str and function0 become flag, model, item, second, first, title and action, matching what each constructor stores. In the kind 12 comment I am changing "composer" to "continuation" to match the local name. The class header comment also needs updating. It should stop promising that the second argument is always read as an Integer, say "scope" instead of StateScope, and name the renamed helper.

There are edge cases to watch. Kind 7 still decides changedBit and isLtr from the caller's bits, and it still takes the Rtl-with-flag, Rtl-without-flag and Ltr arms exactly as before. Only the unused token reads go. The argument order passed to StyledText.render, the 16646109 and 16711679 masks and the trailing 0, 24960, 109560 all stay put. In kind 1, the label keeps its name, subtext and highlight. Only the indicator state and the copy's body, appearance and actions change. After the edit, the view branches no longer care what p1 is. That is a loosening of behaviour, not a tightening.

For tests, the existing kind 1 and dialog tests should pass null as the scope, since the object no longer exists. They should show the same results: the LIVE indicator with flag, ActionsModel(true, true) for query "ab", NONE without flag, and "Goal. Late" versus "" for the message. They should also show "90-80" versus "80-90" for the range, depending on flag. It would also help to check that a view branch renders through its view function when p1 is null. Kind 7 should still pick TextAlignment(5) with end padding, or TextAlignment(1) with start padding, as before.